The referral test classes each carry their own private copy of the same polling helper. It lets Robolectric's main looper advance until a value appears, with a ten-second limit and an error if nothing comes. ReferralFromHomeTest has one copy and ReferralInvitedUserTest has another. The copies can drift apart, and any new end-to-end test has to paste the helper again. The shared test host should own this one way of waiting for a screen or view model to reach a state. Every referral test should use it, and each test should keep its current behaviour.

Today ReferralFromHomeTest defines a private generic `waitFor`, and ReferralInvitedUserTest defines a second one. Each takes a lambda returning a nullable value. It loops until `System.currentTimeMillis()` passes a deadline 10,000 ms away. On each pass it calls the lambda and returns the first non-null result. Otherwise it idles the main looper's shadow for 100 ms and sleeps 50 ms. After the deadline it makes one last call and throws "nothing came" if that is still null. The tests use it to wait for a view model's `uiState` to become a `Loaded` state, for a chooser intent to appear among the started activities, and for a view to become visible.

The `Host` object already holds the shared pieces these tests lean on: `signIn`, `start`, and `next`, which polls for a started activity with a timeout in seconds. A general value-waiting helper belongs beside `next`. So I am moving the body as-is into `Host.waitFor`, with a short doc comment, and keeping the 10-second limit and the error text. I am not folding it into `next` or giving it a seconds parameter. Every current caller relies on the 10-second default, and changing that would change behaviour for no reason.

Because the logic moves unchanged, the edge cases carry over. It returns on the first non-null value. It makes one last check after the deadline. It throws rather than returning null, so callers can keep using the result without null handling. Wall-clock sleeping still happens, which keeps real background work able to finish. `Host` needs imports for `shadowOf`, `Looper` and `Duration`; it probably has some of these already for `next`, but I should check. In both test classes, every call becomes `Host.waitFor`. Those files may then have unused `Looper`, `Duration` or `shadowOf` imports, and each needs a look to see whether something else still uses them.

No new test is needed. The existing referral tests are the check: the home share flow, the commission list, and the invited-user flow through learning methods should pass exactly as before with the shared helper.